The dialog helpers and the regex validator still live inside the app module, under com.belviro.intelligencenetwork.comm. Only the app can use them. Other modules such as collect_library cannot show the same tips or confirm dialogs, or run the same input checks, without copying that code. We want the tips dialog, its question and confirm beans, the loading dialog and the regex validation to come from base_library. Every screen should then use that one shared copy.

Right now this screen, like many others, imports DialogQuestionBean from the app's comm.entity.dialog package. It imports CustomTipsDialogUtils and RegexValidateUtil from comm.utils. Those classes are tied to the app module, so any module below it cannot reach them. base_library is already a dependency, since other screens extend its BaseDataBindActivity. So the clean move is to relocate these classes there. The dialog pieces go to com.belviro.base_library.dialog and the validator to com.belviro.base_library.utils. Then every caller gets repointed. The alternative would be thin wrappers in the app that delegate to the library. I'm avoiding that, because it keeps two names alive and leaves callers on the old path.

The one exception is DialogBean. I'm keeping a small subclass, with its Builder, in the old comm.entity.dialog package that extends the base_library version. That way code still using the app's name for the tips-dialog bean keeps compiling. In this file, nothing changes except imports. Behaviour depends on the moved classes keeping the same method signatures. I still need to check each caller. That includes Java callers of LoadingDialogUtil and screens using DialogConfirmBean. Any leftover reference to the deleted app classes should fail the build, so a full compile of all modules is the main check. A quick manual run of one tips dialog and one regex-validated form should confirm they behave as before.